Toggling annotation display in the viewer does not fully take effect on the pages. Today the setting goes only to the global renderer, followed by a refresh. The pages themselves keep laying out and taking link taps by a display state they never receive. So after hiding or showing annotations, the pages on screen can disagree with what isAnnotationDisplayed reports. Taps on links may also be handled against the wrong state. Showing or hiding annotations should update the visible pages and their state right away. Opening a document should start pages in the current display state. Engine failures should still come out as the existing DW exceptions.

Right now applyAnnotationDisplay checks that a document is open and the viewer is not in edit mode. It checks that the renderer allows toggling. Then it calls showAnnotations or hideAnnotations on the DocumentRenderer singleton, then refreshPages. Pages lay out and hit-test links from the state held by the adapter's layout state, and that state is never told. So the page view state and the viewer's isAnnotationDisplayed can drift apart. A link tap can then be resolved against layout that doesn't match what is drawn. The fix is to make the adapter's layout state the source of truth. applyAnnotationDisplay will write the display flag there. It will then walk documentView's children and call setAnnotationDisplay on each PageView, so pages already on screen re-lay out. Pages created later will read the flag from the layout state. This replaces calling the renderer directly and doing a blanket refreshPages. Presumably the layout state pushes the flag down to the engine itself.

Setting the layout state can throw JNIException. applyAnnotationDisplay will declare it. Each public entry point wraps it in its own existing exception: setAnnotationDisplay throws DWSetAnnoDisplayJNIException and toggleAnnotationDisplay throws DWCanChangeAnnoJNIException. That keeps the public signatures unchanged. Where the adapter is set up, next to setExpandVertical, I also seed the layout state with isAnnotationDisplayed(), so the first pages match. A failure there is only logged, because setup should not abort over it. I'm casting every child of documentView to PageView. That probably holds, but I should confirm nothing else is ever added as a child.

The toggle test should check that after toggling, the current page's view state, read through getPage().getViewState().isAnnotationDisplay(), matches the viewer's state. It should then toggle back and confirm the viewer's state returns. Link taps depend on this layout too. So a tap on the sample's page-1 link should bring up the confirm dialog, and accepting it should move to item 2.